Several entity classes carry noisy, redundant Java. There are explicit type witnesses on the data-parameter creation call, manual Boolean boxing and unboxing around the synced swinging-arms flag, and fully qualified World return types. The code should read like ordinary modern Java with no change in behaviour. The cleanup should be consistent across the infected and assimilated entity classes so they stay easy to read and compare.

Right now the crab class declares SWINGING_ARMS with an explicit Boolean type witness on EntityDataManager.func_187226_a, even though the target type DataParameter<Boolean> already lets the compiler infer it. The synced flag is registered with Boolean.valueOf(false) and written with Boolean.valueOf(swingingArms), and isSwingingArms casts the result of func_187225_a to Boolean and calls booleanValue(). func_82194_d also spells out net.minecraft.world.World. I intend to rely on inference and autoboxing instead. I'll pass the primitives straight in and return the getter's result directly, since it is already typed Boolean through the DataParameter. For the return type I'll use the simple name World. That only compiles if World is imported here or can otherwise be resolved by its simple name, so I need to check the imports in each file I touch.

None of this changes behaviour. Autoboxing of a boolean goes through Boolean.valueOf anyway. Unboxing a null would throw in the old code and the new code alike, and the flag is registered as false before any read, as the comment in func_70088_a notes. I'll apply the same edits to the dweller, archaeologist, stoneling, pirate, frog and sim variants so the classes stay uniform. No new test is really needed. The point to pin down is that the swinging-arms flag still defaults to false and round-trips through setSwingingArms and isSwingingArms, and that everything still compiles.